After a successful account login, the app writes the user's plain password into shared preferences, so it stays on disk. The password should live only in memory for the running session, while the bind-device flow still receives it as it does today.

Right now both login paths in AccountLoginActivity call setStringValue("password", ...). The account login stores the typed password, and the openId/unionId login stores an empty string. AccountLoginOther2Activity and AccountUserInfoActivity follow the same pattern. The only reader I know of is the bind-device dialog in AppException, which copies it into the intent for AccountBindDevice. I can't simply drop the writes, because that intent would then always get an empty password.

So I'm adding a dedicated setter and getter for the login password on AppSharedPreferences, backed by an in-memory field. Every call site switches to it, including the blanking calls that pass an empty string. After a process restart the getter probably returns empty, which matches today's "never saved" behaviour. A value under the old "password" key may still sit in existing installs, and clearing it still needs a look. Tests should check that no "password" preference is written after login, that the getter returns what was set, that setting an empty string clears it, and that the bind intent still carries the in-memory value.